The two static bitmaps used for the pause feature have misleading names. `debugBitmap` actually holds the full-screen pause menu drawn in state 201. `onPlayBitmap` is the pause button icon drawn in the top-right corner during play. Anyone reading the draw code, the cleanup in the activity, or the pause-menu test has to trace the loading calls to learn what each image is. The names should say what the images are, with no change in behaviour.

Right now `debugBitmap` is loaded from "pauseMenu.png" and drawn full-screen with `FrameSet.drawImage` when `gameState == 201`. `onPlayBitmap` is loaded from "pause.png" and drawn at (750, 5) during play. A comment there notes that this icon sits inside handleTap's pause tap area (x >= 700, y <= 100). Nothing about these images is debug-related, and "onPlay" doesn't say it is a button. I'll rename them to `pauseMenuImage` and `pauseButton`. They then read alongside the existing `pausee`, `pauseeImg2` and `pausel` fields without suggesting debug output. I'm only renaming. Loading, draw positions and states stay exactly as they are.

The fields are public static, so other code reaches them too. The activity that tears down resources on exit nulls `gameView4.debugBitmap` through the instance. The entity game test checks that after pressing back into state 201, the screen pixel at (400, 225) matches `debugBitmap`'s pixel. Both must switch to `pauseMenuImage`, or the build breaks. I'll also search the project for any other reference to either old name, for example in tap handling, before finishing. No new test is needed. The existing pause test, which checks state 201 and compares the screen pixel against the pause menu image, already pins down that the renamed image is the one drawn. A compiling, passing run is the check that nothing was missed.